The outgoing-call receiver splits a dialled number into a country code and a four-digit prefix using throwaway temporaries, areacode and actual_number. The name areacode is misleading, since it holds the country code. The split should read directly while staying exactly the same.

In onReceive, after reading EXTRA_PHONE_NUMBER, the code branches on length. At 13 it takes characters 1–3 as the code and 3–7 as the prefix. At 10 it uses "91" and characters 0–4. At 12 it uses 0–2 and 2–6. Each branch writes into areacode and actual_number and then copies them into country_code and number. Neither local is read anywhere else, so I can assign country_code and number straight from the same substrings and drop both declarations. In the 13 and 12 branches country_code takes its substring before number is reassigned, so the order is safe. Other lengths still leave both values untouched.

I am not fixing the existing risks in this cleanup. A null extra still throws on length(), and a number with a "+" and a country code other than 2 digits still splits wrongly. A test should feed one 13-, one 10- and one 12-character number and confirm the country_code and number values match what the code produced before.